ContentView configures its list adapter by writing straight into the adapter's fields and then calling the adapter's own notifyChanged method. The adapter is being reworked so its state is no longer open for outside writes and change notification goes through the standard data-set-changed mechanism. ContentView has to follow that rework, or it stops compiling and the list stops refreshing. Each public setter on ContentView must keep its current behaviour: rebuild and notify, only notify, or do neither. Callers such as screens that pass advertisements, themes or listeners should see no difference.

Every setter in ContentView follows one of three patterns today. It assigns a field on adapter, then either calls rebuildItems followed by notifyChanged (advertisements, list header, no-exact-matches, pinned advertisements, restaurant ads), or only notifyChanged (event access, theme), or nothing more (setIsEvent and the three listener setters). The comments in the class describe this split, and I want it to hold exactly after the adapter rework: no setter should gain or lose a rebuild or a notify.

The need comes from the adapter side. Its fields are being hidden behind setter methods, and the custom notifyChanged goes away in favour of notifyDataSetChanged. Keeping public fields and the old notify helper would also work, but it defeats the point of encapsulating the adapter's state, and a second notification path next to the standard one is something I would rather not keep. So ContentView calls the adapter's setters and notifyDataSetChanged, and keeps rebuildItems where it already is.

The adapter's setter names don't all line up with the ContentView setters. setEventAccess goes to setKeyword, setIsEvent to setHidePrice, setListHeader to setItemBinder, setTheme to setFilterModel, and setPinnedAdvertisements to setHeaderItems. It's unclear why they are named this way, so I need to look at each adapter setter and confirm it stores the value the old field held. The listener pair matters most. The click listener goes to setAnalyticsListener and the exposure listener goes to setItemClickListener, and from the names alone those look as if they could be crossed. I have to confirm against the adapter that a click still fires the click callback and an exposure fires the exposure callback. Any other callers that wrote adapter fields or used notifyChanged probably need the same update.

A test should set each property through ContentView and check three things: the adapter holds the value, rebuildItems runs only for the five rebuilding setters, and a data-set-changed notification fires for those plus event access and theme, but not for setIsEvent or the listeners. A separate check should trigger a click and an exposure and confirm each reaches the callback that was registered for it.